The BLE scan-list test only shows that the whole PC list empties 45 seconds after the last advertisement. It never shows that one PC that has gone quiet drops out while others are still advertising. Nothing checks that the cache judges age by each device's own last-heard time, so a stale entry could linger as long as any PC keeps advertising. I want the test to cover this: a PC last heard 45 seconds ago leaves the list on the next advertisement. The surrounding test helpers should also be tidied so failures are easier to read.

The scan-list test merges one PC that shows up under a new address into a single entry and checks that the last reported list has two entries. It then idles the main looper for 45 seconds and expects an empty list. That only proves the list clears when every device goes quiet together. It says nothing about one device ageing out while another keeps the list alive, and that is the case users actually hit when a PC is switched off next to one that is still on.

I don't want to wait 45 seconds of looper time for one device while feeding the other. That would tie the test to timer scheduling. The cache keeps wall-clock seen times, so I can reach into `ble().bleCore.deviceDiscovery.deviceCache.cachedDevices`, take the first entry (the Lab PC according to the test's own setup), and push its `seenTime` back by 45_000. Then I send one more advertisement from a new address, 11:22:33:44:55:08, carrying the device id of `last.get(1)` under the name "Desk PC". The test expects the next list to hold exactly one entry named "Desk PC". That pins down two things together: the stale entry is dropped on the next advertisement, and a known id under a fresh address still merges and takes the new name. The existing looper idle for 45 seconds stays afterwards, so full expiry is still checked. I still need to look at whether those cache fields are reachable from the test and whether `seenTime` is mutable. I also need to confirm that index 0 really is Lab PC after the earlier merge.

While I'm here, `service()` returns the `IMotoBleService` interface. Calling `disconnectGattService` through it forces the disconnect lambda into a try/catch that rethrows as `IllegalStateException`, probably because the interface methods declare a remote exception. Casting `ble().binder` to `MotoBleService.ServiceBinder` should let the lambda call it directly and use its boolean result. Then the whole wait becomes "disconnect accepted and the shadow gatt is no longer connected". The lambda used to call `Host.idle()` itself. `await` already idles between checks, so I drop that and do one `Host.idle()` after the wait, before asserting `isGattConnected` is false. That also lets the `IMotoBleService` import go. I have to check that the binder really is that class in every path the test uses, or the cast fails.

`await` currently loops up to 250 times and then asserts the condition once more at the end, which evaluates it a final extra time. I'd rather loop while the condition is false and assert `i < 250` inside the loop. That keeps the same bound with a simpler shape and no extra evaluation after the last sleep.

The device-name check builds a list by hand in a for loop. A stream mapping `DeviceBean::getDeviceName` into a list says the same thing more directly, so I add the `Collectors` import. I'll also shorten the Javadoc on the indication shadow and the test, so each one still says what it covers.

The new assertion should fail if expiry is only global, or if merging by device id breaks when the address changes. The earlier assertions still show that two PCs merge down to two entries with 11:22:33:44:55:07 first, and that the list is empty after 45 seconds with no advertisements.